The suggest panel controller still loads its slide-in and slide-out animations through the separate `app.resources` animation-ID holder. Elsewhere in the module, other controllers and fragments are moving to the module's own generated resources for animations and layouts. This one should follow suit, so resource references come from one place and the old holder can eventually go.

Right now `SuggestPanelController` gets its animation IDs from `AnimIds` in `app.resources`. `showAnimated()` loads `AnimIds.slide_in_from_bottom`, and the hide path loads `AnimIds.slide_out_to_bottom`. The hide path first sets `hiding` so that repeated calls are ignored until the animation ends. Sibling classes such as `SearchErrorController`, `BaseMapFragment`, `WikipediaFragment` and the search result fragments are switching their `AnimIds` and `LayoutIds` uses to `com.selvimex.core.android.R`. If this controller keeps the old indirection, the holder can't be retired and the lookups stay inconsistent across the module.

I'll import `com.selvimex.core.android.R`, drop the `AnimIds` import and point both `loadAnimation` calls at `R.anim.slide_in_from_bottom` and `R.anim.slide_out_to_bottom`. The listeners and the `hiding` flag logic stay as they are. I'm not swapping in a different wrapper class, because the direction elsewhere is straight `R` use. Whether `AnimIds` has other users still needs a look before anyone deletes it. A quick check should confirm the panel still slides in and out, and that `hiding` still clears when the out animation ends.